On the free tips page, a pull-to-refresh can leave the loading dialog open. This happens when the server answers with a notice instead of tips, and when the response cannot be decrypted or parsed. The dialog covers the page until some later load succeeds. The loading dialog should close in both cases. A notice should still show its warning, and a failed response should leave the list as it was.

In FreeTipsFragment.parseResponse, the response is decrypted and read as JSON. If decryption returns null, the JSONObject constructor throws, and the catch block only prints the stack trace. Nothing closes loadingDialog, so it stays up. The notice branch has a similar gap: on the UI thread it opens a warning SweetAlertDialog without dismissing loadingDialog, so the spinner is left behind the warning.

My fix closes loadingDialog inside the notice branch's runnable, just before the warning is built. In the catch block I post a runnable that dismisses it as well, guarded by isAdded() and getActivity() being non-null, because the fragment may have been detached by the time the failure arrives. I also null-check loadingDialog. I keep the fix local to these two paths and leave the catch-everything handling as it is. The existing comment now needs to say that a failure closes the dialog. OldTipsFragment and PremiumTipsFragment (with its progressDialog) have the same two gaps and need the same treatment. The test should refresh each page, first against a missing data source and then against a notice-only response. In both runs the loading dialog must stop showing, and in the notice run the latest dialog must be a warning.